On the rank list screen, the cascading region filter (city, county, town, village) misbehaves. When a user changes a higher level, the lower-level labels keep showing the old names, and the old option lists stay usable even though they no longer fit. Picking a village starts a pointless extra fetch of region options. A failed region-list request fails silently. Tapping the empty-data area does nothing, so there is no way to retry loading the ranking. The filter should always show a consistent selection, failures should be visible, and users should be able to retry.

When an item in the region popup is picked, the handler sets `level` and clears the name fields below the chosen level (City, County, Town, Village). It then always calls `getHeNanCityProtocol.load(level, ZoneCode+"")` and reloads the first rank page. It never resets the lower TextViews or the cached lists `cityBeans2`–`cityBeans4`. So after a user changes the city, the county, town and village tabs still show old names, and opening them shows the stale lists. A village pick leaves `level` at "4", so it fetches the village list again for no reason. The `onError` callback of the region request is empty, so errors go unnoticed.

On each pick I clear the names, the caches and the labels for every level below the chosen one. The labels go back to "县级", "镇级" and "村级", and the caches are set to null. That way the existing `showCityPopuwindow` path probably has nothing to show until the new list arrives. I should check how it handles a null list, so that opening an empty tab doesn't crash. I'm reusing the current state fields rather than adding a separate reset method, because the cascade is short and each branch reads plainly. The option-list fetch is skipped when `curClickPos == 4`, since villages are the last level. The rank reload still runs every time.

For errors, I show a toast with "请求地区列表出错". I also add a `R.id.ll_data` case to the click handler as a retry. It checks `NetUtils.isNetworkConnected()` and shows the no-network toast if there is no network. Otherwise it hides `mNoDataView`, shows `mProgressView`, and reloads the rank list. `ll_data` must already have this activity set as its click listener, which I need to verify. A test should check that choosing a new city resets the three lower labels and caches. It should also check that a village pick triggers only the rank load, and that a retry while offline does not start a load.